The settings list screen no longer builds against the current menu model. The code that reads the cached app menu data to label the alarm row expects the menu collections to be a specific list implementation, and the model no longer promises that. The screen should compile again, with the alarm row's label still coming from the app menu data.

Right now `SettingListActivity` parses the "appmenudata" shared value with Gson into a `MobileAppMenuModel`. It stores `getMOBILE_APP_MENU().getMENUS()` in an `ArrayList` local, and for the "1MAINBOTTOM" category it stores `menus.getMENU()` in another `ArrayList`. The model is a Kotlin class, and its collection properties are probably declared as Kotlin `List`, which Java sees as `java.util.List`, so I should check those two accessors. Assigning them to `ArrayList` variables then fails to compile. I could cast to `ArrayList`, but nothing guarantees the runtime type, so that risks a `ClassCastException`. Changing the model to expose `ArrayList` would spread to every other caller. This code only iterates with for-each, so widening both locals to `List` and importing `java.util.List` is the smallest correct fix.

Behaviour should stay the same. The labeled `breakMenu` loop still leaves at the first group menu whose ID is "9350001" or "0050001". Null handling of `data` or of its menu parts stays as it is today, and I won't touch it here. Other callers of the model's changed accessors, such as the result-code getter used in `SettingAlertActivity`, need their own updates. For testing, the main check is that the project compiles. Beyond that, with cached menu data containing a "1MAINBOTTOM" category, the alarm row should still show the matching menu's label.